When the phone has no network, several screens misbehave. On the account statement, the "loading" spinner is only hidden rather than closed. When the web service cannot be reached, no work year comes back and the screen can fail trying to select one. The invoice PDF screen should close its spinner and tell the user which file could not be fetched. Separately, a reply that arrives after the user has already left a list or PDF screen must not touch that dead screen. All of these cases should be covered by tests.

In FragKhateUtara the work-year task fills spWorkYear and then calls globalClass.setWorkY(spWorkYear.getSelectedItem().toString()). When the reply holds no years, getSelectedItem() is null and that call fails. Both tasks' onPostExecute catch only JSONException. A reply that is not JSON at all, such as the connection error text that comes back when the service is down, can probably surface as some other exception. Both tasks also end with pd.hide(), which leaves the dialog alive but invisible. Finally, neither onPostExecute checks whether the fragment is still attached, so a late reply calls getActivity() and touches views after the activity is gone.

My fix works inside the fragment. I guard the year selection so workY stays "no" when nothing is selected. I widen the catches to Exception so an unparseable reply falls through to the normal cleanup. I switch hide() to dismiss(), and I return early from onPostExecute when getActivity() is null. The early return is simpler than cancelling tasks in onDestroy, which the code never tracks. Keeping workY at "no" also fits the existing check that rebuilds the spinner only while workY equals "no", so the screen keeps waiting for a year to arrive. Because the dialog is now dismissed rather than hidden, the test helper `hidden` has to check `!pd.isShowing()` instead of the decor view's visibility.

The invoice PDF fragment and the list screen probably need the same attached-check and dismiss treatment. I still need to look at their task code.

For tests, I need an `offline` helper that points the Webservices URL at an unreachable local port and then restores it. I also need a `leaveBeforeReply` helper that holds AsyncTask work through ShadowPausedAsyncTask, destroys the activity, and only then runs the held tasks. The tests should pin down four things. Offline, the statement's spinner closes. The year spinner has zero items and workY remains "no". Offline, the invoice screen closes its spinner, toasts a message naming 999invoice.pdf, and shows zero PDF pages. Feed lists and invoice PDFs that are left before their reply come back without crashing.